Users cannot yet request a paper invoice from the mine module and see it afterwards; item MI-7 is still open. A user who fills in a complete paper-invoice form should have the request sent, and it should then appear in their own invoice records. Incomplete forms should be refused with a clear message, checked in a fixed order: title type, title, taxpayer id, then e-mail or postal details. Separately, the phone-change job check can type a stale SMS code, so it needs to wait for the freshly sent one.

The phone-change job check uses an `enter` helper that types a number, taps `codeText`, and waits until `Server.smsCode(phone)` is non-null before typing the code. If the server already holds a code for that number, for example from an earlier step or another test, the wait passes at once and the old code is typed. I will read the code before tapping and wait until it differs from that value. That waits for the code this tap produces, and it still works when no code existed before.

For MI-7, the invoice view model needs to validate the form and send the request. I want the job test to check the real outcome rather than view-model state alone. It fills title, taxpayer id, recipient, recipient phone and address through the view model's setters, then calls `validateAndSubmit` with a paper invoice (electronic flag 0) and title type 1. It uses the logged-in user's id from `AppContextHolder`'s account service. It waits for `result` to become `ResultState.Success`, then asks `MineApiHolder.instance.getInvoices` for that uid and expects exactly one record. The count of one assumes the test user starts with no invoices. If that assumption fails, the assertion needs to count relative to a baseline instead.

Other pieces still need writing or a look. The request bodies for `api/Invoice/applyInvoice` come in two forms, normal and special VAT. `getInvoices` has to exist on the API with a `list()` accessor. The view model needs `checkParams` and `result`. A rules test should fix the order of the messages. With no title type, the message should be 请选择发票抬头类型. With no title, 请填写发票抬头. With an electronic invoice and a bad address, 请填写正确的邮箱地址. With a paper invoice and no recipient, 请填写收件人.